BankListPanel and the two-factor screens are built against a Composer, a ComposerImpl and an empty-slot marker from odd local packages (app.ui2, runtime) rather than the standard Compose runtime. They should use androidx.compose.runtime so remembered values and group nesting behave as the real runtime expects.

Right now BankListPanel imports Composer and ComposerEmpty from app.ui2 and ComposerImpl from runtime. It treats the remembered value as unset when it equals ComposerEmpty.EMPTY, and it closes its replace group with composerImpl.end(false). After this move the rememberedValue result comes from the androidx runtime, so the unset check has to compare against that runtime's own sentinel, Composer.Companion.getEmpty(). Otherwise the first composition might never see an empty slot, and the cast to Function1 would fail. The bare end(false) is a low-level call; the public API pairs each start with a named end.

Here the comment says a replace group is opened above, so I close it with endReplaceGroup rather than the endReplaceableGroup that the other screens use for their startReplaceableGroup calls. I still need to check that the opening call really is startReplaceGroup. The sibling screens switch their imports and sentinel in the same way. A test should show three things: the first composition creates a BankListItemsBuilder, a recomposition with unchanged banks, bankIndex, maxWidth and onBankClick keeps the same instance, and changing any of them builds a new one. The test should also confirm that the groups stay balanced around lazyColumn.